When the team form template request comes back with no body, or with a body whose template list is null, the presenter is never told. The screen stays as it was and shows no error. Either case should go through the same error handling the user already sees for network failures.

In the onResponse of the form template call, the interactor only acts in two cases. A body with a non-empty getFormTemplates() goes to teamFormFetched, and an empty list goes to emptyteamForm. A null response.body() falls through silently, and so does a body whose template list is null. Only onFailure calls wsResponseErro. So a server that answers with an empty or malformed payload leaves the user stuck with no feedback. The comments say this outright.

I'll add an else to both the inner if/else-if chain and the outer null-body check, and each will call presenter.wsResponseErro(). That reuses the existing error path and doesn't need a new presenter method, since the view probably handles "couldn't load" the same way in every case. I'll keep emptyteamForm only for a real empty list. I'll also update the comments to match. Tests should check that a null body and a null template list each call wsResponseErro exactly once, and that the non-empty and empty cases still call teamFormFetched and emptyteamForm.